Frequency caps sent in the rules have no effect today. A placement is never capped, and its debug screen shows no cap. Publishers need the FREQCAP setting to limit impressions per placement within a period, for native ads on AdMob and Ad Manager as well as for other placements.

At present FrequencyCapHandler returns false from isCapReached and null from debugInfo, because nothing feeds it caps. I am making it read the FREQCAP entries, each of the form placement:impressions:seconds. A broken entry is logged and skipped. The handler records impression times and counts only those within the period. This covers native placements too, so this Google networks test needs to check it for native ads. I give it a cap line for the ADMOB placement of one impression per 60 s. For DFP I leave the cap out. That way a single test shows the cap applying to the capped placement and not leaking to the other one.

Once attachToLayout has produced an impression, isFrequencyCapReached should be true for ADMOB and false for DFP. This relies on the native attach path counting the impression against the placement's handler, and I still need to confirm that the native code really calls countImpression there. The fullscreen and debug-screen tests cover period expiry, broken entries and the debug text.